A view in the second activation screen (`ActivationFragment2`) does nothing when tapped. The shared activation click listener only handles dialog button presses. Tapping that view should make the fragment run its write step, so the user can move on from that screen.

Today `ActivationClickListener` implements only `DialogInterface.OnClickListener`. It has no constructor arguments and keeps two static counters, `controlState` and `controlSeed`. Its `onClick(DialogInterface, int)` updates them and throws when the computed parity is zero. There is no way to attach it to a plain view, and it holds no reference to any fragment. So the view on `ActivationFragment2` cannot reach the fragment's logic through this class. I'd rather extend this listener than add a separate anonymous handler. Activation click handling then stays in one place, and the fragment can wire its view with a single instance.

I'll add `View.OnClickListener` and a constructor that takes the fragment. Its `onClick(View)` calls `ActivationFragment2.write(fragment)`. I'll keep an explicit no-arg constructor so existing dialog callers still compile. The view path gets its own pair of counters, so the dialog path's state is left alone. One edge case is an instance built with the no-arg constructor and then used on a view: it would pass a null fragment to `write`. The fragment also needs to register this listener on its view, and `write` is probably a package-visible static that needs checking. A test should confirm that a view click calls `write` once with the given fragment, and that dialog clicks behave as before.